MoveTargetTranslatedHolder checks its constructor argument for null through an unclear helper, c_2.i from app.api.internal. The wanted outcome is the standard Kotlin runtime null-parameter check, matching the other DAO and repository holders, so the codebase uses one well-known check throughout.

Right now the MoveTargetTranslatedHolder constructor calls c_2.i(moveTargetTranslatedDao, "moveTargetTranslatedDao") and then stores the NameLookupDao in a final field. The name c_2.i says nothing about what it does. It has the shape of a non-null parameter check, but anyone reading it has to look it up. The sibling holders in app.holder2 and elsewhere (NatureHolder, RegionHolder, GenderHolder and others) get the same treatment. So I should switch this one too, rather than leave it as the only user of the helper in the package.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. Keeping the string identical matters, because it probably ends up in the exception message when null is passed. The field assignment and the class shape stay the same. Once every caller has moved, it's worth checking whether the c_2 import is still used anywhere. A test should construct the holder with null and expect the failure to name "moveTargetTranslatedDao". It should also confirm that a non-null DAO is stored as given.